The backup JSON adapters, including the one for BackupMedicineStockSnapshot, are written against placeholder types with unclear names. The base class is TypeBinding, the registry is TypeRegistryHolder, the key options are AnimationRunner and the empty annotation set is SelectionSet. Nothing about these names says they are JSON serialization pieces. They hide the fact that these are ordinary Moshi adapters, which makes the code hard to read and hard to check against the library's documented contract. I want these adapters expressed directly in terms of Moshi's real types, with no change to how backups are read or written.

Right now the stock snapshot adapter extends TypeBinding and takes a TypeRegistryHolder in its constructor. It builds its key list with AnimationRunner.of over the six keys, trackingEnabled through stockGeneration. It then asks the registry for boolean, nullable double, int and long adapters, each with SelectionSet.EMPTY and a field name. That is exactly the shape of a Moshi-generated adapter: a JsonAdapter subclass holding JsonReader.Options and resolving delegates through Moshi.adapter(type, annotations, fieldName). The odd names just obscure it. The blood test, medicine and note snapshot adapters have the same shape, so the cleanup has to cover all of them together to stay consistent.

I am swapping in the real types directly rather than adding wrappers or aliases around the placeholders. A wrapper would keep two vocabularies alive, while the code already calls adapter(type, set, name) in Moshi's exact form. The base class becomes JsonAdapter, the constructor parameter becomes Moshi, the options field becomes JsonReader.Options, and the delegate fields become JsonAdapter. The empty annotation set becomes kotlin.collections.EmptySet.EMPTY, since Moshi's adapter lookup expects a Set of annotations. The option key order stays exactly the same, because read() switches on the index selectName returns, as the comment on the options field warns.

Some names I am leaving alone for now: AdapterUtils, EasingInterpolator, JsonSink, JsonSource and StateStringBuilder stay imported. The override comments still say unnamed.TypeBinding, so they are probably worth tidying in a follow-up. I also need to check two things. First, that the read and write method signatures in the body still match JsonAdapter's fromJson/toJson once the superclass changes. Second, that whatever constructs these adapters now passes a Moshi instance. Other backup adapters that are not touched here probably need the same treatment.

Behaviour must stay byte-for-byte identical, so the test should be a round trip. Serialize a BackupMedicineStockSnapshot, both with unitsRemaining set and with it null, and parse it back to an equal object. Then confirm that input missing a required non-nullable key, such as stockGeneration, still fails, since this type has no defaults.